On the second registration screen, the province, kabupaten and kecamatan address lists load from the server. When a request fails or returns an empty body, the loading dialog stays up forever, or the screen crashes, and the user gets no explanation. The user should instead see the dialog close and a short "gagal memuat data" message. Also, the province spinner's first entry should show a "Pilih Provinsi" prompt. Resetting the province choice back to that prompt should clear the address selection state.

Each of the three address loaders (provinces, then kabupaten via loadKabupaten, then the kecamatan loader) makes a Retrofit call that dismisses progressDialog only on the success path. Every onFailure is empty, so a network error leaves the dialog spinning with no way out. In the province onResponse, response.body() can be null on an HTTP error, and the next call, getStatus(), would throw. The province array is sized getData().size() + 1, but slot 0 is never filled, so the first spinner item is null. In the selection listener, choosing that first entry hides the kabupaten and kecamatan spinners but leaves statAlamat at whatever it was, so the address could still count as chosen. statAlamat is probably what the form checks before continuing, but that needs a look.

The fix is to dismiss the dialog and toast "gagal memuat data" in all three onFailure handlers. The province response gets a null-body guard that does the same and returns early. I'll fill arr_provinsi[0] with "Pilih Provinsi" and set statAlamat to 0 in the else branch. A shared callback helper would be tidier, but the three loaders are already written as separate inline callbacks, so small local edits keep the change minimal. The kabupaten and kecamatan onResponse methods may also need a null-body check, which still needs a look. A test should check that a failed or null-body province call dismisses the dialog without crashing, and that reselecting the prompt resets statAlamat.